On the main screen, tapping a meal slot for today or tomorrow sometimes crashes the app. It happens when the slot's state is "3" but the server's usable-order count for that meal is the text "null" or an empty string. The code already seems meant to skip such values, yet the crash still occurs. A tap on any of the eight breakfast-to-supper slots should never crash. With a missing count it should simply not take either the single-order or the multi-order route. Valid counts of 1 and above should keep opening the same screens as now.

In the click handler, each of the eight meal slots (four for today and four for tomorrow, the T-suffixed ones) runs a chain of else-if branches keyed on its show_logo value. When show_logo is "3", the next two branches look at the slot's can_use_order_count string. A count of exactly 1 opens EatActivity with the meal's type, num and id, and typeT set to "0". A count above 1 builds a bundle with the date (currentData or tommorrowData) and a one-based type, and opens the details screen.

The trouble is the order inside those conditions. Each one reads "3".equals(show_logo), then Integer.valueOf(count), and only then the guards: not equal to "null", length greater than zero, not null. Java's && goes left to right and stops at the first false. Once show_logo is "3", the parse runs before any guard. If the count arrives as "null" or "", Integer.valueOf throws NumberFormatException, the tap handler dies, and the guards written for exactly this case are never reached. When show_logo is anything else, the first test short-circuits. That is probably why the crash only shows up for slots in state "3".

My fix is to move the Integer.valueOf comparison to the end of each of the sixteen conditions. Then it only runs after the "null" and length checks pass. I'm keeping the existing guards and their relative order as they are. I could wrap the whole handler in a try/catch, or pull the parsing into a helper that returns a default. But the conditions already state the intent, and reordering them is the smallest change that makes them work as written. A catch-all would also hide unrelated failures in the branch bodies. A helper would mean touching every branch's shape for little gain here. The branch bodies, bundle keys and target activities stay exactly as they are.

Some edge cases need care. The today slots compare with "null".equals, while the tomorrow slots use "null".endsWith. That form is unclear, but for an empty string endsWith returns true, so the negation is false and the parse is skipped, which is what matters here. For numeric strings neither form matches, so valid counts go on to the parse. The null check still sits after the length() call. Moving the parse to the end does not change how a real null reference is handled, so that ordering still needs a look on its own. A count of "0" now parses safely and matches neither the == 1 nor the > 1 branch. Whatever follows in the chain decides that case, as before.

I'll apply the same reordering to all eight slots and both branches of each, so today and tomorrow behave the same. DishesDetailsActivity is getting similar fixes alongside this one, such as not parsing inventory before is_infinite is known. Any other places in this file that parse counts from the server the same way are probably worth checking with the same eye.

A test should drive the click for a slot with show_logo "3" and a count of "null", then of "". It should assert that no exception is raised and that neither EatActivity nor the multi-order details screen opens. With "1" it should open EatActivity with the slot's type and id. With "2" it should open the details screen with the right date and one-based type. It should also cover at least one today slot and one tomorrow slot, since their "null" checks differ.